The collection screens and a few related activities look up views by ID and use the result right away, as if the lookup could never fail. The Kotlin code should state that assumption outright. A missing view in a layout should then fail at the exact lookup with a clear message, not hide behind a platform-typed value. The work covers the empty-state text, the copy action in the long-press popup, and similar lookups.

In CollectionTipsFragment, the empty-list branch and the after-delete check both call findViewById<TextView> with AppResourceIds.ViewIds.emptyText on mbind.emptyLayout and then set its text to "暂无收藏". The popup reads tv_chat_copy from the inflated dialog_collection_pop and attaches a click listener to it. findViewById returns a platform type. Kotlin accepts the direct dereference, but the nullability is never written down anywhere. I plan to add !! at each of these lookups so that a missing ID throws a NullPointerException at the exact call. I prefer that to ?. because a safe call would quietly skip the text or the listener. An empty screen with no hint, or a copy button that does nothing, is worse than a crash that points straight at the layout.

Other lookups need the same treatment: CollectionCourseFragment, CollectionProgrammeFragment, CollectionShortVideoFragment, MyGuessActivity and MyCollectionActivity. The behaviour stays the same whenever the view exists. Whether emptyText lives inside every empty layout this fragment uses still needs a check. A test should open the tips tab with no data, delete the last item, and confirm the hint appears with no crash.